When a playlist sync is cancelled while its guide (EPG) is being parsed, the next sync never runs. After Save & import again, or Refresh all, the new sync just waits on the cancelled one and never finishes. This happens most when the player turns busy and guide writing pauses mid-import. A cancelled sync must let go fully so the next sync can start and succeed. A regression test should cover the case where the cancel lands while the guide parser still has programmes queued.

In GuideImportTask the writer reads parsed programmes from the `batches` channel with a plain `for (batch in batches)` loop. For each batch it filters to known channel ids, maps the programmes to rows and writes them in chunks, calling `syncer.batchWriter.await()` before each chunk. If the writer leaves that loop early, the channel is never cancelled. That happens when the coroutine is cancelled while waiting, for example while the player is active, or when a write throws. The parser on the other side is probably suspended in `send` on a full queue and stays stuck there. Whatever the next sync waits on is probably tied to that parser still running, so the next sync hangs.

The fix is to use `consumeEach` for the loop. It cancels the channel whenever the consumer finishes, including on an exception or cancellation. That ends the parser's pending `send` without extra try/finally code. I could add a manual `batches.cancel()` in a finally block, but `consumeEach` does the same thing with less code and covers the write-failure case too.

The test needs a guide large enough to fill several of the parser's batches. Ten thousand programmes is five batches of 2000. The server holds the guide response until the test releases a latch right after setting `player.active` true, so the writer parks at its first batch while the parser fills the queue. Then the test cancels the first sync, clears the player flag, and requires that a second `syncPlaylist` returns `ImportSuccess` within a timeout. It must not hang.